The transport list code and the task screens around it are hard to read because of throwaway local names. Examples are `list_`, `transportView_`, `transportView1`, `call1` and `body1` in the transport fragment, and `response1`/`response2`, `car_1List`, `lp2`/`lp3` and `llTasking_` elsewhere. Some names read almost the same as their neighbours, such as `list` against `list_` and `body` against `body1`, which makes mix-ups easy when the code is edited. Every local should get a name that says what it holds. Behaviour must stay exactly the same: the same rows in the table, and the same totals shown.

When the transport list reply comes back, the fragment leaves early if `getActivity()` is null. Otherwise it fills a list named `list_` with a header `TransportView` and then one `TransportView` per `ListEntity` taken from the incoming `list`. Any row that throws is skipped, and its stack trace is printed. Each row is then added to `tableLayout` with WRAP_CONTENT height and MATCH_PARENT width. After that it sends a `findTaskCount` request held in `call1`, and its callback unpacks `body1` to set `total` and `totalNumber`. The trouble is only in the names. `list_` sits right beside the parameter `list`, and `body1` sits right beside the outer `body` that still supplies the page size. A slip between either pair would compile and then do the wrong thing without any warning.

I'll rename these to `rows`, `row`, `countCall` and `count`. The names say what each thing holds, and apart from `row` against `rows`, none of them is one character away from a name already in scope. I'm keeping the loop and the try/catch in the same shape on purpose, so this stays a rename and nothing else. Folding the header into the loop, or dropping rows more strictly, would change what the table shows. There are two things to check. The loop variable `row` in the view-adding loop must not clash with the `row` declared in the building loop; they look like separate scopes, but I'll confirm. And `count` is captured by the `runOnUiThread` lambda, so it has to stay effectively final. It is assigned once, so it does.

The same cleanup goes through the neighbouring task screens. The callbacks get `response`/`body`, the cars list becomes `usableCars`, the layout params become `params`, and the `ll_done_` field becomes `llTaskHave`. The `msg.obj` reads that were never used come out of the empty handlers. There is nothing new to test. A check should confirm that the table still holds the header plus one row per entity that builds, and that the two totals still show `getTotalTrain()` and `getTotalCube()`.